A video detail screen sometimes credits the wrong recording with a watch. If I open video A, go into its room, open video B, then go back twice to A and watch A to the end, B's watch count goes up instead of A's. A finished playback should always count toward the video on screen, or the recording_times figures are wrong.

Right now the detail activity builds an anonymous JCUserActionStandard during setup and hands it straight to JCVideoPlayer.setJcUserAction. That setter is static, so there is one listener for the whole process. The callback's only real job, apart from logging, is counting a watch when playback finishes on its own, and it probably uses the recording id of the activity that created it. When a second detail activity is created on top, it replaces the static listener. Going back to the first one does not create anything new, so the second screen's listener stays in place, and finishing A's video counts a watch for B.

The fix is to make the registration follow the visible screen. I'll keep building the same callback in setup, but keep it in a field, jcUserAction, instead of registering it right away. Then I'll register it in initVideo next to the accelerometer listener. The comment nearby suggests initVideo runs again when the screen comes back from the background, presumably from onResume, so I should check that. I could instead clear the listener in onPause, but then a paused screen would have no listener at all. Setting it on resume is simpler, and each screen still keeps its own counting logic. The test should follow the A → room → B → back-to-A path with a new user, so the other users' recent lists stay as they are. It should check the two recordings are different, play A to completion, and assert that A's recording_times goes up while B's stays the same.